The 删除 button for the imported NPU extension package calls the cleanup coroutine's body directly, inside its own ad-hoc launch block. It skips the shared ActionCoroutine that is meant to carry this action. The colorize model's 删除 has the same problem. Pressing 删除 should still remove the package and show the outcome. It should then re-read the HTP state, clear the busy flag and call the completion callback, and a second press while busy must still do nothing. Routing both deletes through the shared action coroutine gives one path to reason about and test.

Today HtpRemoveAction returns early if busy is already true, sets busy, and launches a lambda. On the IO dispatcher, that lambda builds ModelSetupCoroutine with a null continuation and kind 6 and calls invokeSuspend(Unit) directly, casting the answer to a nullable String. It stores that error, or "已删除 NPU 扩展包", in result. It then reads readHtpStatus on IO into status, clears busy and calls onDone. Calling invokeSuspend by hand sidesteps the coroutine machinery: a suspension inside it would not resume correctly. It also duplicates work that ActionCoroutine block 4 is meant to own.

I keep the busy guard exactly as it is and replace the inline lambda with a launch of ActionCoroutine. I pass it onDone, the application context, busy, result, the scope, status, a null completion and case 4, cast to a suspend CoroutineScope receiver block. Block 4 refreshes the status through a kind 2 step, so I add a small suspend function object. It takes the context, the status state, a continuation slot and a kind, and writes readHtpStatus(context) into status on IO. That matches the way ScopedContextTask reads it.

The colorize card's ZipMerge gets the same treatment through block 3, setting importing to true before launching. Blocks other than 3 and 4 move aside until their dependencies build, so ActionCoroutine's dispatch for them needs a look. A test should pin down several things. A double tap is ignored while busy. busy returns to false and onDone runs once. result carries the cleanup's failure message, or the success text if block 4 still uses it, which I should check. status reflects the state after removal.